The context helpers for getColorInt and getFont call library methods through opaque single-letter names such as ContextCompat.a and ResourcesCompat.a. These names don't match the published androidx API, so the code is hard to read and fragile. It should use the real, documented method names.

Right now getColorInt passes the context and color resource to ContextCompat.a, and getFont passes the context and font resource to ResourcesCompat.a. It then throws an NPE through Intrinsics.throwNpe if the typeface comes back null. What each call means depends on an unclear single-letter name, and the call probably won't resolve against the public androidx artifacts. The fix is to call ContextCompat.getColor and ResourcesCompat.getFont with the same arguments. Behaviour stays the same, including the null check on the typeface. I'm renaming the calls rather than wrapping them or adding a local alias, because that keeps the helpers as thin one-line delegates.

The view helpers need the same treatment. ViewExtKt.getColorInt should use ContextCompat.getColor. applyShapeBackground uses ShapeAppearanceModel.a(...).a() and drawable.a, which should become builder(...).build() and setFillColor. Other files probably use similar letter-named calls and still need a look. A test should check that getColorInt returns the resolved color for a known resource, and that getFont returns a non-null Typeface for a valid font resource.